The helper in FilterView that decides whether a two-level popup menu has too many entries is hard to read. Its threshold parameter is named `i` and its working variable `new2`, so neither the comment nor the code says what they mean. Please give them descriptive names so the check is easier to follow. The method's behaviour must not change.

exceedsItemCount takes a SecondaryMenuData, a hasChildren flag and an int threshold called `i`. It returns true when there are more than `i` top-level items. When hasChildren is set, it walks each item's children and grandchildren and returns true as soon as a running maximum passes `i`. The inner accumulator is called `new2`, which says nothing about what it holds. The parameter's javadoc tag and the explanatory comment also refer to `i`, so the tag tells a reader nothing about its role.

I'll rename `i` to `limit` and `new2` to `childMax`. I'll update the @param tag and the comment, including its "limit = 6" example, to match. This is purely a naming change. Every comparison, the Math.max calls and the early returns stay exactly as they are, so callers see no difference. The parameter name doesn't affect anyone calling it positionally, and it's a private method, so nothing outside this class needs to change. A test should confirm the results are unchanged. More than `limit` groups should return true. The comment's case of 4 groups, one with 8 children and limit 6, should also return true. A small menu within the limit should return false, both with and without hasChildren.